The interview bank test has its own copy of the logic that finds the pager page currently shown by matching its number label, and the question tests already carry the same search. The test should reuse the shared helper so the two copies cannot drift apart.

Right now tapOnPage in J63_InterviewBankTest works out the expected number as the current item plus one. It waits until the pager has children, then walks them looking for one whose tv_num label reads that number. It taps the text inside that child, or throws "no page" with the number. QuestionTestBase.page does the same walk, but it is fixed to tv_usednum. The only real difference is which label id is read.

I'm giving QuestionTestBase a page(pager, label) overload that takes the label id, and keeping page(pager) as a call to it with tv_usednum. That way the existing question tests behave exactly as before. tapOnPage keeps its wait for children, then calls page(pager, R.id.tv_num) and taps the text in the returned view. The missing-page error now comes from the shared helper with the same message. This probably relies on the interview test extending QuestionTestBase, so that needs a look. A test should still pass when the page is found by tv_num, and should still fail clearly when it is not.